The database result detail list shows each entry's document type, subjects and database type by joining string lists. That joining goes through an unclear helper, `kotlin.collections.i.a`, which is not a recognisable Kotlin API and makes the adapter hard to build and read. The three lists should be joined through the public Kotlin standard-library call, with the same comma-separated output as before.

In `DatabaseResultDetailListAdapter`, the values from `getContent_type()`, `getSubject_ik()` and `getType()` are each turned into one string by `kotlin.collections.i.a(list, null, null, null, 0, null, null, 63, null)`. The result is then appended after "文献类型：", "学科：" or "数据库类型：". The name `i.a` is unclear, and the trailing 63 with the nulls looks like a bitmask saying "use every default". Code that depends on that signature is fragile and tells a reader nothing. I want to call the documented Java entry point, `CollectionsKt.joinToString`, and pass every argument explicitly, because Java has no default parameters. Those arguments are separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These are the standard defaults, so the rendered text should stay "a, b, c" as before.

The three call sites are identical in shape, so I change them the same way. I don't add a Java-side helper for one-line expressions. The null checks around each list stay as they are. I'm not changing what gets appended when a list is null in this pass. A check in the adapter should confirm that a two-element list such as ["x", "y"] renders as "学科：x, y", that an empty list renders only the label, and that long lists are not truncated, which follows from limit -1.